The generated JSON adapters, for example the one for LicenseResponse, override the write method under the opaque name `g`. Readers cannot tell that it is the serialization entry point. It should carry the standard Moshi name `toJson`, consistently across all adapters, so callers and reviewers can follow it.

Right now LicenseResponseJsonAdapter overrides a method called `g(writer: m_2, value: LicenseResponse?)`. It rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(), and otherwise writes the fields. The name `g` hides what the method is. The sibling adapters, such as InsuranceProgram, InsuranceCompany and InsuranceSubProgram, have the same problem, so I am renaming the override to `toJson` in each of them. The alternative would be to leave `g` in place and add a wrapper, but two entry points are worse than one clear name.

I also need to widen `import ya.m_2` to `import ya.*` in every adapter file. The writer parameter type stays `m_2`, and the null-check message does not change. The rename only compiles if the base JsonAdapter actually declares `toJson` with this signature, and that still needs checking. Any direct callers of `g` have to be updated too. A test should serialize a LicenseResponse through the renamed method and confirm that a null value still throws the nullSafe() message.